TypeToken still depends on a local GenericArrayUtils helper to turn generic array types into concrete array types. The rest of the code is moving onto fastjson's public API, so TypeToken should rely on fastjson for this step as well. Array-typed generic arguments must resolve exactly as they do today.

Right now TypeToken walks the actual type arguments of a ParameterizedType. In two places, when an argument is a GenericArrayType, it passes that argument to GenericArrayUtils.resolveArrayType. Only after that step does it check for a ParameterizedType and recurse through resolveType. The related deserializer code is being moved off its unclear single-letter names (parser.e, lexer.a, TypeUtils.Q) and onto fastjson's named classes: DefaultJSONParser, JSONLexer, TypeUtils. TypeToken should use fastjson's TypeUtils the same way. For this step that means TypeUtils.checkPrimitiveArray, which I believe is fastjson's own GenericArrayType normalizer.

I will change both call sites the same way and add imports for TypeUtils and ParameterizedTypeImpl. The GenericArray check still runs before the ParameterizedType check, so a resolved array flows into the same recursion as before. I still need to confirm that checkPrimitiveArray gives the same result as the old helper for primitive component types such as int[]. It may leave a non-primitive generic array untouched, and then later code has to cope with that. I also need to see whether anything else still calls GenericArrayUtils. A test should cover a TypeToken whose argument is a primitive array, one whose argument is a generic array such as List<String>[], and a nested parameterized argument.